The download task type and its "is this finished?" check have unclear names. Callers across the lesson and calendar screens hold the task as `zv` and call `b()` to decide between local and online playback, and the comments have to explain what `b()` means. Readers of the code should be able to see at a glance what the type is and what the check asks. Playback behaviour must stay exactly the same.

Today, when a course is tapped in the week calendar, the code looks up the PrivateSchoolTask from the DB API. If there is one, it builds a task through DownloadTaskFactory.createSchoolTask. If that task is non-null and `b()` is true, it calls openDownloadedLesson with the task's file path. Otherwise it calls openOnlineLesson. The same pattern repeats in the month calendar, PhaseDetailActivity, PrivateSchoolActivity and TaskAlreadyDownloadActivity. The names `zv` and `b()` hide the intent, so comments carry the meaning. I'm renaming the type to DownloadTask and the check to isDownloaded(). This is a rename and not a wrapper or helper, because every call site already has the same shape, and renaming keeps the logic untouched.

All callers and the factory signatures must switch together: createSchoolTask, createLessonTask, and the s10 subtype that becomes DownloadLessonItem. Otherwise the build breaks. CSCheckPointDetailActivity still compares getState() to 5 rather than using the new method, and I'm leaving that as is. The comment here that still mentions `task.b()` should probably be updated too. The null branches stay the same: a missing DB task or a null factory result falls back to online playback. A test should pin that a finished task opens locally, and that both the null case and the unfinished case open online.